The accounting-period validation code is hard to read because its locals have placeholder names like tem_1 through tem_4, temp, temp_0, temp_1, tem and tem1. Nothing in those names says which value is the year, month, start date or end date. tem_1 (the year) and temp_1 (the previous period's date parts) differ by one letter, which invites mix-ups when the overlap rules are edited. The same habit appears in other dictionary-handling classes. I want these locals to say what they hold, so the period rules can be read and maintained safely, with no change in behaviour.

The period check reads four trimmed values from dictItemArr into tem_1 to tem_4. The comments say these are year, month, begin date and end date. The method then uses them to look for a duplicate leaf month in the same year and to block edits once GL initialization is finished for that year or a later one. It also finds the previous period (December of the prior year when the month is 1) and compares dates for overlap. The previous period's dBeginDate goes through temp, temp_0 and temp_1. The two date helpers build their results from tem and tem1, which are a day and a month. The logic is sound; only the naming makes it hard to follow.

The real hazard is the similarity between tem_1 and temp_1 in one method. One is the year string and the other is a split array of the previous begin date. A slip between them may still compile in some places or fail in confusing ways. Readers also have to keep going back to the declaration comments to decode tem_2 and tem_3.

I will rename by meaning: year, month, beginDate and endDate for the inputs; prevBeginDate, prevBeginDateTime and prevBeginYmd for the previous period's date and its split parts; and day and month in the helpers. The comment that explains iMonth being compared as text should name month, not tem_2. I am deliberately leaving Arr, enArr, map_1, list_2 and the SQL strings alone. Renaming those is tempting, but a tight rename keeps the change easy to check line by line against the old behaviour. The same kind of rename is happening in the sibling classes: the account class gets field-based names like tem_cCode and tem_cParentID, the period-deletion check gets year, the revenue/outlay type class gets name, and CommonDealing's getWhereItems gets whereItems in place of returnArr.

Since this is a pure rename, the main risk is a clash. Java rejects a second local with the same name in the same scope, so I need to confirm that nothing else in the validation method already declares year, month, beginDate or endDate. I also need to confirm that no field is being shadowed in a way that changes meaning. The helpers each declare day and month inside separate if/else branches, so those scopes do not collide. Every use has to move together, including the parseInt calls in the SQL for the previous month and the beforeYear computation.

Nothing outside these methods should change, because all the names are locals. Other callers and the returned map keys (rtnflag, rtnmsg, nowDate, afterDate) stay exactly as they are.

A test should pin the behaviour the rename must not disturb. A duplicate leaf month in the same year must return the "会计期间已存在" message. A year equal to the initialized year must be rejected, and so must an earlier year. A January period must look up December of the prior year. For the end-date helper, a December start must roll into "-01-" of the next year with the day minus one, zero-padded. A mid-year start must give the next month and the day minus one, both padded below 10. For the begin-date helper, January must go back to "12-" of the prior year. Compiling the whole project is the other check, since a missed reference shows up at build time.